On the NAS settings screen, the header row shows a summary line chosen when the menu is built. When the NAS icon finishes loading later, that line is replaced with the NAS address. The header should keep the summary it started with. Also, an icon load still pending when the screen closes can call back into the closed screen, and it should not.

When the menu is built, the summary starts as R.string.menu_nas_buffal in a local variable, and the branches that follow depending on nasInfo.status can probably change it. When an image arrives, the callback loads the drawable for nasInfo.comment and calls setInfo on the info preference with nasInfo.address where the summary belongs. The header text therefore depends on whether the icon came before or after the menu was built. I could repeat the status-based choice inside the callback, but that copies logic and can drift. Instead I will keep the chosen text in a `summary` field, set it where the local is today, and pass it to setInfo in the callback. The icon can only arrive after the menu is built, so the field should be set by then. That ordering is worth confirming.

onDestroy already clears the NasProbe listener so a pending Navi probe cannot call back. An image request has no matching cleanup. If iconLoader exists, I will call removeRequest with nasInfo.comment, which is the key the load uses. This assumes nasInfo is set whenever iconLoader is, and I should check that. The navigator fragment needs the same two fixes: remove its observer on detach and keep the label it chose. A test should check that the header summary stays the same after an icon arrives, and that destroying the fragment with a load pending causes no callback.